ImageGetTask in the file list adapter carries a stray Javadoc block that sits on its options field and describes the whole class. doInBackground also sets bitmap to null and then assigns it again straight away. Tidy both so the code reads clearly and documentation tools attach the description to the class.

Today the class Javadoc for ImageGetTask has only the Japanese title. The English explanation, which covers loading a small preview off the UI thread, checking ImageCache first and decoding only on a miss, sits in a second Javadoc block directly above the BitmapFactory.Options field. The tools therefore attach it to the options field, where it makes no sense. I'll move that text into the class comment after the title and keep a line break so both languages stay readable, then drop the misplaced block.

In doInBackground, bitmap is declared as null and then immediately reassigned from ImageCache.getImage(fullpath). I'll make that a single initialization. The null check and the decode path that follows it keep the same behavior, so nothing should change at runtime. That leaves nothing meaningful to test. A quick check that thumbnails still load in the list, both from cache and on a cache miss, is enough.